The sign-on method in TokenManager copies fields and values into throwaway locals that exist only to be passed straight into the request map. One of them, `AppCode`, is capitalised like a type. This clutter makes the method harder to read. The method should read plainly and behave exactly as it does today.

Right now the sign-on method copies `mAppKey` and `mAppSecret` into the locals `appKey` and `appSecret` before putting them into `params`. In the anonymous-login branch it stores `appCode.getCode()` in a local named `AppCode`. That name reads like a class, and it sits right next to the `appCode` object, which is confusing. None of these locals is used again after the `put`, so they add nothing. I'll pass the fields and the getter result directly into `params.put`. I considered keeping the locals and just renaming `AppCode`, but that only trades the misleading name for a redundant variable.

Behaviour should not change. The same keys get the same values in the same order. `getCode()` is still called once, but now after `params.clear()` rather than before it. `deviceId` is still reused. Nothing else in the file needs to change. A test only needs to confirm that the map sent to `mAccount.signon` is identical on both the SSO and anonymous paths.